Asking dialogCenter for a new dialog of the movie type crashes the app on the UI thread. It should return quietly, with the slot still reported as unused, so the engine can ask for that type without bringing the game down.

After NewDialogRunnable sets up the slot, it always writes a "[STEP] newDialog UI Main Theead" log line. That line calls getTag() on dialogCenter.dialogs[dialogIndex] with no check. The timeStamp and "TAG_NEED_NOMALVIEW" work sits inside a block that ends just before the log call, but the log call itself runs every time. For the movie type, the slot is probably never filled, so the array entry is still null and the log call throws a NullPointerException on the main thread. The dialog work itself is fine. Only the diagnostic line fails.

I'll guard the getTag() call and log null when the slot is empty. The other choice is to return early for an empty slot. I'd rather not do that, because the log line is the last statement and keeping it gives a trace of the call. A test should create a CLEAR_DIALOG_MOVIE dialog, check that it does not crash, and check that isUseDialog returns 0 for it.